The "select all" action on the team comp-off list currently checks every item, including ones that aren't in Submitted status and have no checkbox. Select-all should mark only submitted items, while clearing still unchecks everything. Otherwise actions taken on the selection act on items the user can't select.

Right now selectAllCompOffItems walks compOffDetailsList and sets each item's checked flag to the opposite of isSelectedAll, then flips isSelectedAll and calls notifyDataSetChanged. That marks every item checked, including ones that aren't submitted and never show a checkbox. Anything that later collects the checked items probably picks up those hidden ones too. The fix belongs in the predicate. An item is checked only when we are selecting (!isSelectedAll) and its status equals "Submitted", compared case-insensitively. On the clearing pass everything still goes false.

I call equalsIgnoreCase on the literal rather than on getStatus(), so a null status just yields false instead of throwing. The alternating toggle behavior stays the same, and the doc comment should say it now selects only submitted items. A test should seed a mix of Submitted, other and null statuses, call the method once, and expect only submitted items to be checked. It should call it again and expect none checked.